The carrot choice screen looks up its image and string ids through SettingsStore2 accessors with meaningless names such as getFirstGridId, getSecondGridId, getThirdGridId, getFourthGridId, getSideId and getSideAltId. The same goes for the MODE_* constants and the delay and percent fields. Nobody can tell which lookup gives a throw move and which gives a special move. The screen should read in move terms so that maintainers can follow it and change it safely.

CarrotChoiceScreen picks different lookups depending on isLargeLayout. In the large layout it gets the suffix string from getSideAltId, the label from getFourthGridId, and the image from getSecondGridId. Otherwise it uses getSideId, getThirdGridId and getFirstGridId. The behaviour is fine. The problem is that the names hide what the ids are. SettingsStore2's slot kinds are strike, throw and special moves, with healthDamage and staminaDamage per slot. The large-layout branch maps to special moves and the other branch to throws. So I'll give the accessors move names: getSpecialGroupNameId, getSpecialNameId and getSpecialSlot for one branch, and getThrowGroupNameId, getThrowNameId and getThrowSlot for the other.

I'll rename in SettingsStore2 itself rather than add aliases, so the old names don't survive. That means every caller has to move with it. ChoiceMenu uses the name lookups, FightTest uses getSpecialSlot, getThrowSlot and the damage fields, and BattleScreen reads slot damage. Any other references still need a search. No values or branch conditions change, so this should be a pure rename. The existing FightTest assertions are the check: a special move's lastMove has to stay within getSpecialSlot(0,0) to getSpecialSlot(2,3), and throw damage still has to come from getThrowSlot(1,0).